When a picked or captured image comes back with an intent that has no URI, the image view stays empty instead of showing the photo just taken. Also, resolving a file path from a URI crashes, or leaves the cursor open, when the media data column is missing or empty. Both cases should degrade gracefully: fall back to the saved camera photo, or return no path.

Today the result handler in loadImageFromResourcesEx only falls back to currentPhotoPath when the intent itself is null. Some camera apps return a non-null intent with no data, so the outer branch is taken, the inner data.data check fails, and nothing is shown. I'll narrow the outer condition to require both the intent and its URI, so a URI-less intent reaches the camera path. The inner check becomes redundant but harmless. The comment should now say that a URI-less intent counts as a camera result too.

In getPath, getColumnIndexOrThrow throws when the DATA column isn't available, for example for some content providers. The result is also typed as a non-null String while getString can return null. Any exception leaks the cursor. I'll switch to getColumnIndex and return null on a negative index, make the result nullable, and close the cursor in a finally block. moveToFirst's return value is still ignored, and an empty cursor probably still needs a look. Tests should cover an intent with a null URI falling back to currentPhotoPath, and getPath returning null without throwing when the column is absent.